The recent-articles feed fragment still calls the old app-data member names for a category's refresh timestamp and its per-category last-read switch. The shared app-data class now uses different names, so the fragment no longer compiles. It should be updated to use the current names and keep behaving as it does today.

Right now the fragment records a refresh time for mCategoryCity through setCategoryRefreshTime in two cases. The first is when currentTime is positive. The second is when a pull-to-refresh result does not come from the cache, and then it uses System.currentTimeMillis(). In futureResolveData it reads lastReadEnableMap to decide whether the last-read handling applies to mCategoryName. A missing key counts as enabled. Both names have been renamed in the app-data class, probably to setCategoryLastFetch and categoryShowLastRead, and other fragments are moving to new names in the same way. Because of that, the fix is a straight rename at each call site, not a wrapper or a second copy of the old names.

The conditions, the arguments and the rule that a missing key means enabled all stay exactly as they are. I still need to check that the renamed map has the same key and value types. I should also search for any remaining callers of the old names. A test should confirm that a non-cached pull-to-refresh stores a timestamp for the city category. It should also confirm that a category with no entry in the map still gets last-read handling.